Photos taken with a phone held upright come out sideways in the made video. The picker shows them upright, but the frames written for the video ignore the photo's EXIF orientation, so a portrait shot lies on its side. Each photo should stand in the video the way the picker shows it, so the video matches what the user chose and arranged.

Right now `writeFrame` decodes the photo with `AdjustBitmap.decodeFile` at WIDTH by HEIGHT and draws it onto a black canvas. It never looks at the EXIF orientation tag. A camera held upright stores its pixels on their side and sets the tag to "rotate 90", so the frame keeps the stored layout. `ChoosePhotoActivity` already reads that tag through `getCameraPhotoOrientation` and turns bitmaps with `rotate`. Reusing both keeps the picker and the video in agreement, which a second EXIF reader here would not guarantee. That method is an instance method today, so I have to make it static. It takes a Context as well as a path, so `writeFrame` needs a Context; the caller in the frame loop passes `VideoEditorActivity.this`. Per its doc, any value other than 90, 180 or 270, or a read error, gives 0, so photos without the tag stay as they are. I turn the bitmap before it is laid onto the canvas, so the turned size is what gets fitted. I should check how `rotate` handles 0, and whether it recycles the source bitmap.

For the test, the blue fixture becomes a sideways JPEG: blue on the left, red on the right, tagged ROTATE_90. Read at the left quarter of the frame, seconds 1, 3 and 5 should still give "BGR" near the top third. Lower down, at two-thirds height, the first second should give red, which proves the right half turned to stand below the left.